The formula analysis list pages with a minId cursor. A refresh resets the cursor to 0, and every successful response overwrites it with the server's minId. If a load-more is still in flight when the user pulls to refresh, its late response can overwrite the fresh cursor. The next load-more then fetches from the wrong place, and pages get skipped or repeated. A successful response with no result list also passes through as if it were a normal page. Only responses to requests made since the latest refresh should move the cursor, and an empty result should be reported as an error.

Right now getNewsList zeroes minId on refresh and sends the field's current value directly. The map function on the io thread then assigns minId from every 200 response, whichever request it belongs to. So an old load-more that completes after a refresh writes an out-of-date cursor, and the following load-more continues from the old position. The field is also read and written from different threads with no coordination. The same map returns getResultMap without checking it, so a null list probably reaches onNext and whatever the callback does with it.

I want requests to carry an identity. I'll keep a generation counter that goes up on every refresh. Each request captures its generation and the minId it sends, both under one lock, so they are consistent with each other. In map, the cursor is updated only when the captured generation still equals the current one, again under the same lock on the presenter. I prefer this over disposing the previous subscription. Cancelling would mean tracking Disposables in this presenter, and a response can already be inside map when the dispose happens. A generation check covers that case. Stale responses still return their list to onNext, though. Whether the callback should ignore those pages is a separate question that I'm leaving for now. A null resultMap becomes a BaseException before the cursor changes, so it goes to onError and minId keeps its previous value, the same as the non-200 path.

Tests should cover these cases. A load-more response that arrives after a refresh must leave the cursor at the refresh response's minId, and the next load-more must send that value. A refresh response that arrives while a newer refresh is pending must not set the cursor either. A 200 response with a null result must end in onError with minId unchanged. The comment on minId needs to say that only responses since the last refresh update it.